When cauldrons.yml or potioncauldrons.yml holds an entry for a world that is not loaded when the plugin enables, that entry should be skipped during loading. It should still be written back when the files are saved, not dropped. Otherwise cauldron data for worlds that load later, or are only briefly missing, is lost. The enable test should check this for both kinds of cauldron.

The enable test already writes several cauldron entries in the "world" world. On load it checks that live entries are kept and that the invalid ones at x=2 and x=4 are dropped from the saved file. It has no case for an entry whose world name resolves to no loaded world. The loader probably either fails on such a key or silently leaves it out of the saved output, and I need to confirm which. The wanted behaviour is that the plugin skips it at runtime and keeps it, unchanged, in both save files.

In the test I reuse the existing `entry` helper for x=10 and replace "world" with "gone". One stew entry holds Beef, and one potion entry is empty. After `load()` I assert that both files still contain "gone,10,64,0". An empty potion entry in a missing world is a useful edge case. An empty entry in a loaded world (x=4) is dropped, but a world that cannot be checked should not be judged, so the raw data has to survive. The load and save code for both files probably needs to keep unparsed entries and write them out again.